The field that holds the run's score in GameEngine has a misleading name. It is called savedStage, and its backup copy is called lastStage. Yet the value is the number drawn at the top right of the HUD and handed to MathUtil.submitScore at the end of a run. It is not a stage at all. Anyone reading the game loop or the end-of-run code is misled about what it tracks. Please give both fields names that say what they are and bring the nearby comments into line. Gameplay must not change.

GameEngine keeps two public static ints, savedStage and lastStage. Their own doc comments already say what savedStage really is: the value drawn at the top right of the HUD and passed to MathUtil.submitScore by runContinueCheck. Both new-run paths zero it. The one after the stage-select fade closes (GameView.inset == 120) and the one after name entry both set lives to 3 and savedStage to 0. drawHud draws it with MathUtil.drawNumber at 182, 7. The end-of-run screen (state 11) submits it and picks substate 1 or 2 from the result. runRetry copies lastStage back into it. The names say "stage", but every use treats it as a score. stageId and stageRound already carry the stage information, so the current name also collides with them.

The fix is a rename: savedStage becomes score, and lastStage becomes retryScore. "retryScore" says what the value is for, since its comment notes it is only read in runRetry to restore the score when a restart begins. I considered leaving the names alone and only expanding the comments. The comments already explain it, though, and the confusion happens at the use sites, like `MathUtil.submitScore(savedStage)`, where a reader doesn't see the comment. I also considered a getter or a small score holder class. That adds structure for no behavioural gain. A plain field rename keeps the static-field style the rest of the class uses.

Both fields are public static, so other classes might reference them. Nothing in this file writes lastStage. Only runRetry reads it, which means whatever sets it probably lives elsewhere. Before renaming I need to search the whole project for savedStage and lastStage and update every reference, or the build breaks. The comments in this file also change: the two field docs, the new-run comment above the fade check, the runContinueCheck doc, and the runRetry doc. All of them should use the new names so nothing still mentions savedStage.

Behaviour has to stay identical. A test or manual check should confirm three things. First, a fresh run from either entry path shows 0 on the HUD. Second, a retry from the pause panel restores the value held in retryScore and resets stageRound to 0. Third, the end-of-run screen still submits the same number and still chooses substate 1 or 2 from submitScore's result. A project-wide compile is the main guard against a missed reference.